Several screens, including the evaluation onboarding activity, do their null checks through a helper class called m_2, imported from j.f0.d. Its one-letter methods (e, d, c, g) say nothing about what they check. A reader has to look the helper up to know whether a line guards a parameter, a returned value or something else. I want these checks to use Kotlin's standard runtime checks, with readable names, across the affected files. Checked values, message strings and control flow must stay exactly the same, so only the readability of the guards changes.

Today the evaluation onboarding activity guards its inputs and lookups with calls into m_2. In setEvalType and onOptionsItemSelected, m_2.e is called with the incoming argument and its name, "<set-?>" and "item". Everywhere else, m_2.d is called on a value the code just fetched: the views from getBinding() in bindNormalContent, bindRemovalContent and setupToolbar, the binding itself in onCreate, and the result of getIntent() in onCreate and in the click handler. Each call carries a label such as "vb.tvTitle" or "intent". So e is used for parameters and d for values returned by an expression, but the names don't say so, and why the helper is named this way is unclear.

The need is readability and consistency. The other changed files show the pattern. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.d becomes Intrinsics.checkNotNullExpressionValue, m_2.c becomes Intrinsics.checkNotNull, and m_2.g becomes Intrinsics.compare, as in the whitespace trim in ForgotPasswordActivity. Only e and d appear in this file, so I'll map each call by its role. That gives checkNotNullParameter in the setter and in onOptionsItemSelected, and checkNotNullExpressionValue for every binding, view and intent lookup.

I'm using kotlin.jvm.internal.Intrinsics rather than plain Java checks like Objects.requireNonNull for a reason. The project already depends on the Kotlin runtime: the other files import kotlin.Unit and kotlin.Lazy and use kotlin.jvm.functions.Function1. Intrinsics also keeps the existing split between a parameter check and an expression-value check, each with its own exception message. Replacing both with one generic check would lose that split. I'll keep every label string character for character, including the slightly misleading "vb.lToolbar.toolbarTitle" in setupToolbar, so any failure message names the same thing it does now. Renaming labels is a separate concern.

On edge cases, I expect the behaviour to match, probably. m_2.e and m_2.d are used exactly where the parameter and expression checks belong, but I still need to confirm that m_2 throws on null in the same way before I call the swap equivalent. Nothing else in the flow changes. That includes the EvalTypeHolder setReadOnly try blocks, the early return to super.onOptionsItemSelected for items other than action_close, and setVisibility(8) on the toolbar title. Switching the import from j.f0.d.m_2 to Intrinsics has a useful side effect: if any m_2 reference is left in this file, the build fails. That catches misses here.

Other files need the same treatment. The adapter, the news fragment and the forgot-password activity follow the same mapping, and further files probably do too. ForgotPasswordActivity still imports j.f0.d.n_2, so this work covers m_2 only and does not clear out that whole package. Once every caller is converted, I still need to check whether m_2 can be deleted. A project-wide search for m_2 will tell me.

Tests should fix the observable behaviour. The onboarding screen should show the normal and removal images, titles and descriptions for the matching EvaluationType. Passing null to setEvalType should throw and name "<set-?>". Passing null to onOptionsItemSelected should throw and name "item". The close item should still be handled while other items fall through to the default. A compile of the whole project with no remaining m_2 references is the main check that the migration is complete.